The data-binding class for the breach detail screen, and several sibling binding classes, refer to helpers and types through short names such as m_2, c_2, f_2 and x_2. Those names say nothing about what they do, and that makes the bindings hard to read and check. The toolbar slot is also cast to a type that does not match what the base binding takes. I want these classes to use the real, descriptive library and framework types and calls, with the slot comments kept accurate. Screen behaviour must not change.

Today BreacheDetailBinding declares its include table as an m_2 built with 15 slots and fills it through a method called w. It sets text with c_2.D, null-checks the description view with f_2.f, and takes its lifecycle owner as an x_2. None of these names tells a reader what is happening. It is unclear what the short identifiers stand for, so the way to understand the class is to read the call sites. At those sites, m_2 plainly holds include data: layout names, slot indexes and layout ids. c_2.D takes a TextView and a CharSequence. x_2 is whatever w() hands on to each included child binding.

The fix is to name these things for what they do. The include holder becomes IncludedLayouts with setIncludes. Text updates go through TextViewBindingAdapter.setText. The view check becomes Intrinsics.checkNotNullParameter with the same "view" name. The override takes an androidx LifecycleOwner. I could leave the odd names and add comments, but comments drift. Real types let the compiler check signatures, and the call sites read the same way in every binding. The same sweep also has to reach SpeedTestBinding2, ToolbarTextBinding, AppManagerActivityBinding, AppInfoBinding and probably more. Where those classes read ObservableField through the bare field c, they should call get() instead. If one class uses the new types while the base binding or a sibling still expects the old ones, the build breaks, so all of them move together.

The constructor casts bindings[7] to ToolbarBinding, but the super constructor's toolbar parameter probably expects BadgeBinding2. AppManagerActivityBinding gets the same correction for its slot 5. The comment in the static block names the cast type, so it has to follow and say BadgeBinding2 for slot 7 and CountItemBinding for slots 8 to 11. The three arrays passed to setIncludes keep their order and their length of five. The include index 1, the 15-slot size and the layout ids stay as they are. I am not renaming F0.s_2 or the single-letter methods such as w and f here. Their meaning still needs a look before I rename them.

The edge cases are in the rebind path. When description is null, the view still gets an empty string. When it is present, it still goes through HtmlAdapter.fromHtml with flag 63, and the movement method stays. The adapter setText has to keep the behaviour of c_2.D. I should confirm that it skips an update when the text is unchanged, so the rebind does no extra layout work. The null check should throw in the same situations the old f_2.f call did.

A test should inflate the breach detail layout and bind a Breache with a title, date, data classes and an HTML description, then check that each TextView shows the expected text. It should rebind with a null description and expect an empty string. It should check that the view in slot 7 is a BadgeBinding2 and that slots 8 to 11 are CountItemBinding. Finally, after calling w with a lifecycle owner, each included tip binding should report that same owner.